The invoice history screen crashes when the server returns an empty or null invoice payload, or a payload that is not a valid invoice list. It should show the "无数据" (no data) message, or quietly ignore the bad response, and not bring down the app.

In the success callback, the code reads "response_data_key" from the JSON object and hands it to gson.fromJson to get a List<Invoice>. Then it calls mInvoiceList.size() right away. When the value is null or empty, Gson probably returns null, so size() throws a NullPointerException. When the value is malformed or has the wrong shape, Gson throws a JsonParseException, which is unchecked. The current catch only covers the org.json JSONException, so that exception escapes the callback too.

I'll add a null check before the size check, so a null list takes the same "无数据" path as an empty one. I'll also add a separate catch for Gson's JsonParseException that logs the error the way the existing catch does. Catching it separately, rather than using a broad catch, keeps unrelated bugs visible. A test should feed a null response_data_key, an empty array and a malformed string, and confirm that none of them crash.